The reservation details screen no longer compiles. The app now uses a single shared resource class instead of one under the `more.activity` package. The order and user-location beans have also renamed their accessors, for example to name, location, ticket phone, business phone, arrival time and settlement. This screen still uses the old names, so the build breaks. I want it building again against the current beans and resources. It should still show the same things: the place name, address, phones, price, count, visit date, total, and the QR code that carries the visitor's details.

At the moment `ReserveInfoActivity` imports `R` from `com.quavalia.bulter.more.activity`. It fills its views from `OrderInfoBean` through `getReserveName`, `getAddress`, `getPhone`, `getBackupPhone`, `getReserveDate` and `getReserveWay`. It builds the QR text from `TApplication.locationInfo.getUserName()` and `getUserAccount()`. The bean and location classes now expose differently named accessors, and the shared `com.quavalia.bulter.R` has replaced the per-package one. None of these references resolve any more. The adapters and the restaurant detail task need the same kind of rename, so this is one step in a project-wide alignment and not a local fix.

I am keeping the screen's behaviour and only re-pointing each field to its counterpart:
- name becomes `getName`
- address becomes `getLocation`
- the main phone becomes `getTicketPhone`
- the backup phone becomes `getBizPhone`
- the date becomes `getArrivedTime`
- the reserve way becomes `getSettlement`
- for the user, `getRealName` and `getAccount`

The pairing of backup phone with the business phone is the least obvious one. I should confirm with the bean's meaning that it is the number users expect in that slot. Price, count, total and status keep their existing getters. The date still goes through `TimeUtils.reformatDateTime` with "yyyy-MM-dd". The QR size still comes from 300 dp times density plus 0.5. The status lookup still adds one to the parsed status.

The static helpers `startReserveCancel` and `startReserveRefresh` only construct `ReserveCancelTask` and `ReserveRefreshTask`. I am dropping them here. I need to check every caller, probably click handlers in this activity or the task classes themselves, and either remove those calls or make them build the tasks directly. Otherwise deleting the helpers just moves the compile error somewhere else. Whether those task classes still exist in their current form also needs a look before I settle this.

A test should check that each text view shows the value of the renamed accessor it now reads, especially the arrival time reformatted to a date-only string. It should also check that the QR payload contains the user's real name and account and the settlement value. For the status index, a status of -1 should map to the first entry of the array.